On the add-device page, binding a bike can fail to reach it. When the bound device arrives, the connect starts while the page's own list scan is still running, and both use the same scan callback. The main page can also be opened twice, first on Connecting and again on Connected. The bind page's connect should reach the bike, and the home page should open only once.

When the bindedDevice LiveData emits a device, the fragment calls deviceService?.connectBindedDevice() right away. The list scan that found the device may still be running at that point. The connect does its own scan, and it runs on the same scan callback as the list scan, so the list scan probably gets in its way and the connect never reaches the bike. I'll stop the list scan before connecting. AddDeviceViewModel already has stopBluetoothScan, which calls stopScanMg03 and checks for a null service, but it is private. I'll make it public rather than calling stopScanMg03 directly from the fragment, so the null check lives in one place.

backToMain subscribes to device.connectStatus and starts MainActivity whenever the status is Connected or Connecting. A normal connect goes through Connecting and then Connected, so setResult and startMainActivity run twice. I still want to leave on Connecting without waiting for the connection to finish. So I'll filter on those two statuses and take(1). That fires once on whichever comes first and then completes, and it still sits inside disposeAfterDestroy. The null-activity guard stays as it is. A test should bind a bike and check that the bike actually gets the rider's user tag. It should also check that after the first home activity starts, no second activity start is queued.